The wallpaper service and its helpers produce a stream of compiler and lint warnings: raw collection types, unchecked casts on values read from the interval database, redundant casts, and locals that are assigned but never used. The background map download task is also declared untyped, so its arguments and result have to be cast by hand. The noise hides real warnings and makes the code harder to read. The wanted outcome is a clean, type-checked build of these classes with exactly the same runtime behaviour: the same image choice, restored preferences and map download flow.

Today the service keeps its candidate image ids in a raw ArrayList, and randomImageId casts the picked element back to String. When restoring settings it takes a raw List from IntervalStore.getAll and casts each element to IntervalRecord before reading getLocationEnabled, getInfoAtBottom and getInterval. The flag reads are also wrapped in Long.valueOf before being compared with 0, which boxes a value only to unbox it again. Elsewhere, textSize is initialised with a float cast of 0, the status bar height is cast to int although getDimensionPixelSize already returns an int, and onCreateEngine builds a local only to return it.

The cause of all of this is missing type parameters at the source. If getAll returns List<IntervalRecord>, every IntervalRecord cast in the service disappears on its own, so I type that method and the list it builds in IntervalStore rather than adding suppress-warnings annotations at the call sites, which would keep the casts and the risk. Likewise, declaring the downloader as AsyncTask<String, Void, String> lets doInBackground take String... and onPostExecute take String, so the String[] and String casts go away. I rename the varargs to mapUrls and the callback parameter to mapData so they say what they carry; no caller is affected by a parameter name, but onMapDownloaded may be overridden somewhere and that override should still be checked to make sure it compiles against the same signature.

The unused locals are in the same spirit. MapDataParser is constructed purely for its side effect of filling static fields, so both in the downloader and in WallpaperEngine I keep the constructor call but drop the variable it was stored in. WallpaperEngine also computes startX and startY from Math.random and never passes them to drawFrame, which already receives 0 and 0; removing them changes nothing visible.

Edge cases I want to respect: dropping Long.valueOf must keep the comparison numeric, and it does, since comparing the returned value directly against 0 gives the same result for any number. If the interval table is empty, list.get(0) still throws inside the existing try, and that still lands in the same catch as before; I am not changing that path here. The textSize and statusBarHeight initial values stay 0, so the fallback when the status bar resource is missing is unchanged.

A test should pin down that randomImageId always returns one of the listed ids, that restoring from a stored record with flags of 0 and non-zero sets location display and info position the same way as before along with the stored interval, and that a finished download delivers the same String result to onMapDownloaded. Beyond that, the main check is a compile that is free of the raw-type and unchecked-cast warnings in these classes.